In the register screen, and in the other screens that bind text-change handlers the same way, unbinding does not actually detach the text watchers from their fields. After the activity is unbound, any text change on those fields still calls back into it, for example into textChange() or regTextChange(). This can crash on fields that have already been nulled, and it keeps the activity reachable from its views. Unbinding should leave each text field with no watcher from this binding, the same way click and checked-change listeners are already cleared.

Right now bind() creates an anonymous TextWatcher for each text field: regPhone, regOperator, authCode, regPwd, regPwdAgain and nickName. It passes each one straight to addTextChangedListener and keeps no reference to it. In InnerUnbinder.unbind(), the code then calls addTextChangedListener(null) on the stored view as if that cleared the listener. The click and checked-change listeners are cleared with setOnClickListener(null) and setOnCheckedChangeListener(null), which do replace the single listener. A TextView, though, keeps a list of watchers, and adding null does not take anything out of it. So the original watcher stays attached. The null call probably also puts a null entry into that list, which could fail the next time the view notifies its watchers.

The effect is that after unbind, typing in one of these fields, or setting its text in code, still runs target.textChange() or target.regTextChange(). By then target.regPhone, target.authCode and the other fields have been set to null, so those methods will likely hit null references. The watcher also captures target, so the view keeps the activity alive.

The only way to remove a specific watcher is removeTextChangedListener with the same instance. So the unbinder has to remember each watcher it installs. I'll add a TextWatcher field next to each stored view in InnerUnbinder: regPhoneWatcher, regOperatorWatcher, authCodeWatcher, regPwdWatcher, regPwdAgainWatcher and nickNameWatcher. In bind(), I'll assign the anonymous watcher to that field first and then add it to the view. In unbind(), I'll call removeTextChangedListener with the stored instance. I considered wrapping the views or tagging them, but there is no API to clear all of a TextView's watchers, and removing only our own watcher is what we want anyway. Any watcher the activity adds itself should survive unbinding. Keeping the watcher beside the view it belongs to also matches how the unbinder already keeps views so that unbind can reach them after the target fields are nulled.

The order of operations inside unbind stays the same. Each field's watcher is removed just before the matching target field is nulled, and super.unbind(target) still runs first. The optional inviteLay and regInvite have no text watcher, so nothing changes for them. Each watcher field is set unconditionally in bind(), and these views are found with findRequiredView, so the stored watcher should never be null when unbind runs.

The same broken pattern exists in the other binders, and I need to fix them the same way. ForgetPasswordActivity needs it for phone, operator and authCode; the operator view there also has a click listener, which is unaffected. SetNicknameActivity needs it for nickname, PurposePropertyActivity for its search box, and AttachStoreActivity for store. I should search the project for any remaining addTextChangedListener(null) calls so that no other binder keeps the broken cleanup.

A test should bind RegisterActivity, unbind it, and then set text on each bound field. It should assert that textChange() and regTextChange() are not called and that nothing throws. Before unbinding, it should confirm that a text change does reach the target, so the test shows that binding still works. It would also be worth checking that a watcher added separately to the same field still fires after unbind, which confirms that only the binder's own watcher is removed.